In the MFA "add email address" screen, the email text field's state is lost whenever the composable recomposes. Typed text can vanish or reset to empty. The field should keep what the user has entered across recompositions so they can finish entering their address and request verification.

Right now MFAAddEmailAddressView builds a new TextFieldViewModel on every composition, with an empty value, the email keyboard type and a hint from stringResource. Any recomposition therefore replaces the model and drops whatever the user typed. That likely includes recompositions caused by the user's own input. The fix is to wrap construction in remember so the same instance lives as long as the composable stays in composition.

The hint cannot be read inside the remember lambda, because stringResource is composable and the lambda is not. So I read the hint into a local first and capture that value. The hint is then fixed at first composition. That should be acceptable for a static label, though a locale change would not refresh it unless remember were keyed on the string. rememberSaveable would also survive process death, but it would probably need a Saver for the view model, so I am leaving that out. A Compose UI test should type into the field, force a recomposition, and check that the text remains and is what onSendVerificationClick receives.